The storefront client is cached on first use and never rebuilt. If it is first requested before the shop configuration is stored, it stays bound to the startup domain. Storefront calls made after the shop is saved, or after its domain changes, then go to the wrong shop. The client should always target the current shop's domain.

Right now getGraphClient builds a ShopClient only when graphClient is null. It reads the first ShopConfig from Realm and falls back to shopDomain when none exists yet. After that it returns the same instance forever. So any call that happens before ShopConfig is written pins the client to the startup domain. A later domain change is also never picked up.

I'll resolve the domain on every call, the same way as today: the ShopConfig domain, or shopDomain when there is no ShopConfig. I'll remember which domain the cached client was built for in a new field. The client is rebuilt only when that domain differs, compared with TextUtils.equals so null is handled. This costs a Realm query per call, but it keeps reuse while the domain is unchanged. Clearing the cache by hand wherever ShopConfig is saved would be easy to miss. The token is still empty because ShopConfig has no token field. A test should check that the same instance comes back while the domain is stable, and a new one after ShopConfig appears or changes its domain.